Our fragments and list sections look up layouts, view IDs, strings, colors and plurals through a set of separate holder classes (ColorIds, LayoutIds, PluralIds, StringRes2, ViewIds). They are not even imported from one consistent package: one fragment takes PluralIds from a different package than the rest. Every resource reference should go through the Android-generated resource class for the app2 package, as Android code normally does. Screens such as the topic-day selection, routing info, planning list and list sections must look and behave exactly as before. This cleanup makes the code easier to read, lint-checkable, and less error-prone.

Right now TopicDaySelectionFragment reaches every resource through one of five imports from app2. StringRes2 supplies the page title, ViewIds the many findViewById calls, LayoutIds the inflated cell_topicday_selection layout, ColorIds the past and current date colors, and PluralIds the exhibitor, stand and hall count strings. The sibling files follow the same pattern: RoutingInfoFragment, the Java PlanningFragment and the Kotlin ListSection. PlanningFragment even imports PluralIds from app rather than app2, which suggests these holders have drifted and need a look to see whether both still exist and agree.

The need is consistency and tooling. As far as I can tell these holders are an extra layer over the resources the build already generates. That layer hides from lint and the IDE which resource type a value is. For example, addTopicDayCells marks its color parameter @ColorRes, but callers currently pass ColorIds constants, which probably carry no such type information. Going straight through app2.R lets the annotation actually be checked. It also lets "find usages" on a resource in XML lead to the code.

I considered keeping the holders and just fixing the stray import in PlanningFragment. That would leave the duplication and the risk of drift in place. I also considered aliasing R inside the holders, but that still adds an indirection nobody needs. Replacing every import block with a single import of app2.R and mapping each constant to its typed counterpart is the simplest option. StringRes2 becomes R.string, ViewIds becomes R.id, LayoutIds becomes R.layout, ColorIds becomes R.color, and PluralIds becomes R.plurals. The call sites keep their shape: CoreUtils.getString2, getPluralString, getQuantityString, getColor and getColorResource still receive the same kind of int. Only its source changes.

The edge case that matters is name mapping. Each holder constant has to correspond to a resource of the same name and type. That includes the camelCase ones in PlanningFragment, such as planningCell, pastText, dateText, titleText and scheduleCount, plus ids like date, title, indicator, badges and button. If any holder constant was really an alias pointing at a differently named resource, a plain rename would silently pick the wrong resource or fail to compile. So I need to check each holder definition before swapping. ListSection uses R.layout.section_list as its viewType, so that value must stay a unique int. It does, because it is a layout resource ID. I leave the existing early return in the exhibitor binding untouched; this is purely a reference swap.

Several files change together: this fragment, RoutingInfoFragment, PlanningFragment and ListSection, plus others with the same imports. Once nothing imports the holder classes, they can probably be removed, but I need to search the whole project first, including generated AndroidAnnotations subclasses and any Java callers.

For verification, the key check is that the project compiles with no remaining holder references. Beyond that, behavior should be pinned down. An instrumentation or Robolectric test on TopicDaySelectionFragment should confirm three things: the topicday_container gets one cell per topic day, past days use the topicday_date_past color, and the stand and hall count texts come from the expected plurals. A similar check on PlanningFragment should cover the past versus current colors and the badge count, which is the day's count minus one when scheduled.